The search view controllers each reach their colors, dimensions and strings through a different set of resource holder classes. One uses ResColors, ResDimens and ResStrings. Its siblings use DimenIds, DimenRes, DimenResIds, StringIds or StringRes for the same entries. This drift makes the controllers harder to read side by side and ties them to holders that are being phased out. Every search view variant should read its fallback colors, dimensions and cancel text from the same shared resource holders. Appearance and behaviour must not change at all.

Right now AnimatedSearchView imports ResColors, ResDimens and ResStrings from app.res. It uses them only for the cancel margin and for the defaults it falls back on when the styled attributes leave a value unset:
- the search background color when nxSearchBackground is absent
- the input text size and cancel margin dimensions
- the input text and hint colors
- the hint color selector used when nxNormalHintColor is missing
- the cancel button text when nxCancelText is not given

The entry names themselves, such as NXcolor_search_view_input_text_size and nx_color_search_view_hint_color_selector, are identical across the sibling controllers. Only the holder class in front of them differs.

The problem is not a runtime defect. ThemedSearchView, FallbackSearchBehavior and SearchViewController2 each picked their own holder for dimensions, and the first two also for strings, so the same resource gets spelled four ways. The shared target is now ColorResources in app.res2 for colors, dimen in app.res for dimensions, and StringResIds in app.common for strings. The lowercase name dimen is unusual and I don't know why it was chosen, but that is the holder the siblings are moving to, so I follow it rather than invent another. The old holders are probably being retired, so leaving this file on them would break it later.

I could keep the old holders as thin aliases forwarding to the new ones and leave call sites alone. That hides the inconsistency instead of removing it, and the siblings are being edited directly anyway. So in this file I repoint each reference at the shared holder and swap the three imports. DialogResIds, DrawableIds, ResourceIds and StyleableAttrs stay as they are, because those are already common to the controllers.

The behaviour-sensitive parts stay put:
- The attribute-first, resource-second fallback order is unchanged.
- The text size is still applied with unit 0, so the pixel value from getDimensionPixelSize is not scaled again.
- Padding is still set relatively on the end side only.
- The cancel text still passes through TextScaleUtil.scaleTextSize with the font scale and the limit of 2.
- I keep the existing getColor and getColorStateList calls as they are rather than mixing API modernisation into a naming cleanup.

The one real risk is an entry that exists in the old holder but not in the new one, or that resolves to a different value there. Each of the names I reference needs a check in its new holder: the three colors and the selector in ColorResources, both dimensions in dimen, and NXcolor_search_view_text in StringResIds. A missing entry fails compilation, which is fine. A same-named entry with a different value would only show visually.

Beyond this file, the other controllers need the same treatment so no reference to the retired holders remains. That includes the rest of SearchViewController2 and any other file still importing ResDimens, ResStrings, DimenIds, DimenRes, DimenResIds, StringIds or StringRes. A project-wide search for those names should come back empty before the old holders can be removed.

A test should inflate AnimatedSearchView with no custom attributes. It should check that the background color, input text color, hint color, hint color state list, text size, end padding and cancel button text equal the values resolved directly from the shared holders. It should also check that values supplied through the NearSearchView attributes still take precedence over those defaults.